The generated Calcite program classes use opaque local names such as x0, x1, v0, i, _inp and $in, which makes them hard to read and debug. The locals should get readable names that say what they hold, with no change in behaviour.

In this comparator, compare first orders records by the int in column 1. It then compares column 0 as strings, with nulls passed to Utilities.compare unchanged, and negates that result so "b" sorts before "a". It holds the two intermediate results in x0 and x1. Those names tell nothing and match the v0/i/_inp/$in style seen elsewhere. I rename them to c and c0, following the convention of a primary and a secondary comparison result. Elsewhere the filter values become id, the row arrays become current and $in becomes in, so the generated classes read the same way.

This is only a rename. The int comparison comes first, the negated string comparison second, and the final return 0 stays. A test should confirm that sorting keeps the same output: ascending by the int column, then descending by string, with nulls handled the same way as before. The sibling filter and key-function classes are probably covered by their existing expected plans, which still need a look.